The delivery zone serializer's childSerializers reports a color serializer for the two color elements, at indices 1 and 2. These elements probably hold plain strings. The child serializers should describe them as strings, so that anything relying on childSerializers sees the element types that DeliveryZone actually holds.

Today childSerializers in DeliveryZoneSerializer2 builds four entries. The first is the lazy type serializer from DeliveryZone.childSerializers. The second and third both use EatsColorSerializer.INSTANCE. The fourth is a nullable DeliveryZoneSerializer. The two middle elements are probably stored as strings. If that holds, advertising a color serializer for them misreports their type, and it may not match how deserialize and serialize handle those indices. I still need to check those two methods to confirm they read and write strings there.

The smallest fix is to point that one shared local at kotlinx.serialization.internal.StringSerializer.INSTANCE. Both slots then change together, and the type serializer and the nullable zone entry stay as they are. I keep the local's name, even though it no longer fits well. A test should check that childSerializers returns four entries and that indices 1 and 2 are the string serializer. It should also round-trip a DeliveryZone that has both color values and a null nested zone.